The class that handles post, comment and like writes to Firestore has an unclear name that sits awkwardly beside the existing PostRepository. Its inner upload helper also clashes with the package-level PhotoUploader. Give both clear, distinct names without changing behaviour.

Right now CommentViewModel adds a comment through PostRepository2.getInstance().addComment(comment, post). It subscribes on the io scheduler and observes on the main thread. A failure shows its message and never reaches refresh. The "2" tells a reader nothing about how this class differs from PostRepository. Inside it, the nested PhotoUploader shares its name with the top-level uploader, so the field has to spell out com.ms.retro.data.remote.PhotoUploader in full.

I'm renaming rather than merging the two repositories, because merging would change behaviour and widen the change. The class becomes PostWriter, and the nested class becomes PostUpload, so the short PhotoUploader name can refer to the top-level class again. The singleton getInstance and every method signature stay the same. This file only needs its import and its one call site updated. SocialViewModel, SocialComposeViewModel and CommentTest need the same edit. The existing comment test, which publishes a post through uploadPhotos, should still pass with only its import and call updated. That pins the rename as purely mechanical.